The presence-setting screen hard-codes the one-year limit, written as the literal 365, in two separate places that check how far ahead a presence end time may be set. If the limit changes, someone has to find and edit both spots, and they can drift apart. The maximum presence duration should come from one shared, named value used by both checks.

In PresenceSetFragment, two code paths each build a maxCal from Calendar.getInstance(). They add 365 days with DAY_OF_YEAR, then subtract one hour and thirty minutes, and compare the result against the selected date with before(). One path checks selectedCal. The other checks the picker date when showDateAndTimePicker is set. The day count is a bare literal in both places. I'll point both at a single entry in the project's Constants class, under a Limits grouping, which I'm adding in another file. The import of se.pelrero.smesol.Constants goes here.

A local static field in the fragment would remove the duplication too. But other code, such as a server-facing limit or another screen, probably needs the same number, so a shared constant is the better home. I am leaving the 1h30 offset alone, so behaviour stays the same as long as the constant is set to 365. The comment above the first check, which describes the limit as 365 days ahead, should still match that. A test should confirm that a time just inside 365 days minus 1h30 is accepted and one just past it is rejected, on both code paths.